ViewActionFunction, the shared multi-branch callback, only implements the project's own ResultFunction interface. It also relies on null-check and equality helpers whose short names (e, a) say nothing about what they do. Surrounding code is moving to Kotlin's standard Function1, Unit and Intrinsics. Components such as the wall settings navigator and the friend list send callback now hold plain Function1 values. So this class has to be accepted wherever a Function1 is expected, and it has to invoke a captured Function1, without changing what any branch does. The helper calls should read clearly too.

Today ViewActionFunction implements ResultFunction. It holds an int kind and an Object captured, and its invoke switches on kind. Each branch casts p1 to a branch-specific type, and every branch but case 3 null-checks it under a fixed parameter name such as "$this$layout", "$this$parse", "it" or "event", and casts captured to whatever that branch needs. Most branches return Unit.INSTANCE. Case 3 instead returns the result of comparing a UserId with the userId on a captured RequestFriendshipFromSearch event. Case 4 wraps a JsonSource in a JsonObjectReader and passes it to captured, which it casts to ResultFunction. The null checks and the comparison go through Intrinsics.e and Intrinsics.a, and it is unclear from those names what they do.

What drives the change is that related code is switching to Kotlin's function types. WallSettingsContent now takes its navigator as a Function1. FriendListScreenState types send as Function1<Action, Unit>, and other files now use Unit.INSTANCE and Intrinsics.checkNotNullParameter and areEqual. If ViewActionFunction keeps implementing only ResultFunction, it cannot be handed to those fields. Case 4 is a sharper problem. The class comment already warns that captured must match the branch's cast. Once callers capture a Function1 for the getOrNull branch, the cast to ResultFunction would throw ClassCastException unless that object also happens to implement ResultFunction, which still needs a look.

I could leave ResultFunction in place and wrap instances in an adapter wherever a Function1 is needed. I reject that for two reasons. It adds a layer of indirection at every call site. It also breaks identity-based equality: FriendListScreenState includes send in equals and hashCode, so a fresh wrapper per render would make otherwise equal states compare unequal. Implementing Function1 directly, and casting captured to Function1 in case 4, keeps one object per callback. For the same reason I am switching to the named Intrinsics methods rather than keeping e and a: the other files already use checkNotNullParameter and areEqual, and I intend each to perform the same null check and equality as the call it replaces.

The behaviour of every branch should not change. The parameter names passed to the null checks stay exactly as they are, so any failure message still names the same parameter. Case 3 still returns a boolean from the comparison. Case 6 still calls getClass on the captured TypeReference and still renders a null variance as "*". Case 7 still handles only OpenProfile and throws NoWhenBranchMatchedException for any other event. Unit.INSTANCE now has to be Kotlin's Unit, because callers typed as Function1<…, Unit> will expect that type. Beyond this class, every place that constructs ViewActionFunction for kind 4 has to capture a Function1. Any field or parameter still declared as ResultFunction that receives one of these objects probably needs the same retyping, along with the remaining files in this migration.

A test should assign a ViewActionFunction to a Function1 variable and invoke each kind with correctly typed input. For kind 4, it should check that a captured Function1 receives a JsonObjectReader wrapping the given source, and that no cast fails. Passing null for a checked parameter should throw, with the same parameter name as before. Kind 3 should return true for a matching UserId and false otherwise. Kind 7 should throw NoWhenBranchMatchedException for a non-OpenProfile event.